The ad-related members on the shared list-fragment base class have names that hide what they do. The loader field reads like an MVP presenter, and the two abstract hooks read like a data source and a processor, when they only supply ad placements. They should be renamed so the native and interstitial placements are clear to anyone adding or reading a screen.

Today `BaseElementsFragment` keeps an `AdLoader` in a field called `presenter`. It constructs that loader with `createProcessor()`, which every subclass answers with its interstitial placement (for example `AdPlacement.APP_MANAGER`). It then calls `loadAd` with `createDataSource()`, which returns the `_NATIVE` placement. The names suggest an architecture the code does not have. That makes it easy to return the wrong placement from the wrong hook. I am renaming the field after its type and each hook after the kind of placement it returns. I am not changing behaviour.

I keep the abstract-method shape rather than passing placements through a constructor. That limits the churn to a rename. Because the hooks are abstract, every subclass has to be updated in the same change, and the compiler will flag any I miss. This includes `AppManagerFragment` and its direct read of the loader when it builds `CompletionFragment`. That read uses `ad`, while the base class reads `nativeAd`. I am leaving that as it is, but it probably deserves a look. A check should confirm that each fragment still maps to exactly the same two placements as before, and that the loader is still created, loaded and destroyed in the same lifecycle callbacks.